The SSO auth request builder types its client-info field as `ConfigInfo`, though the field is `ClientInfo`, tag 8. Callers that construct client info for an SSO login have to pass a config-info message, and parsing fills that slot with the same type. The field should be typed as `ClientInfo` everywhere on the builder: the getter, setter, merge, clear, reset and the wire-parsing path. The SSO request would then take the same client-info message as the other request builders that carry this information, and callers could build it once and reuse it.

At present `SSOAuthRequestBuilder` stores `clientInfo` as a `ConfigInfo` and defaults it to `ConfigInfo.getDefaultInstance()`, both at declaration and in the reset routine. When parsing reaches tag 66, which is field 8 with a length-delimited wire type, it builds a `ConfigInfoBuilder`, merges in any existing value, and then hands the result to the field. The accessors follow suit: `getClientInfo` returns `ConfigInfo`, `setClientInfo` and `mergeClientInfo` accept it, and `clearClientInfo` resets to the `ConfigInfo` default. Even the field comment reads "required ConfigInfo ClientInfo = 8". The field name and the type disagree, and the message actually meant here is `ClientInfo`.

The fix is a type swap at every use site in the builder, with the behaviour left alone. The presence bit 0x00000080 stays, and so do the null check in the setter, the merge logic that compares against the default instance before merging or replacing, and the tag number. I considered adding a conversion or overload that accepts either type. I rejected it: it would keep the wrong type reachable and make the builder inconsistent. The `ClientInfo` type has to offer the same surface this code relies on, namely `getDefaultInstance`, `newBuilder()`, `newBuilder(existing)`, `mergeFrom` and `buildPartial`, plus a `ClientInfoBuilder`. I'll need to confirm that before relying on it.

The same mistake exists in several sibling builders. `RefreshTokenRequestBuilder` has it on `clientInfo` at tag 34. `PlaceOrderRequestBuilder` has it on `config` at tag 82, `PayFinNotifyRequestBuilder` on `config` at tag 106, and `QueryOrderStatusRequestBuilder` on `config` at tag 66. I'll fix them together so that every request carries one consistent client-info type. The built message class for the SSO request probably also declares its field as `ConfigInfo`. If so, `build` and `buildPartial` in this builder would stop compiling, so that class needs a look and likely the same change. Callers that currently pass a `ConfigInfo` into `setClientInfo` will break at compile time and have to be updated.

A test should build an SSO request with a populated `ClientInfo`, serialize it, parse it back, and check that `getClientInfo` returns equal content with `hasClientInfo` true. It should also check that `clearClientInfo` restores the `ClientInfo` default and drops presence. Finally, it should check that calling `mergeClientInfo` twice merges fields instead of replacing the earlier value outright.